The people list misbehaves in several ways. Tapping a person or opening the long-press menu often acts on the wrong person, because the cursor row is not the tapped row. When the activity is recreated, the new screen can stay stuck loading, or a late result meant for the old screen lands on the new one. The "accounts" menu item loses its clear-top behaviour. The list with people type 0 should be ordered by its saved column, not by name. Each action should hit the right person and the right screen.

Today `onListItemClick`, `onCreateContextMenu` and `onContextItemSelected` all read `myCursor` (for `full_name` and the profile id) without positioning it first. The cursor sits wherever the adapter last left it, usually the last row it bound. That is why the header and the opened profile can belong to someone other than the tapped row. The fix is to call `moveToPosition` on each path. In `onListItemClick` I have the `position` argument. In the context-menu callbacks the position comes from casting the menu info to `AdapterView.AdapterContextMenuInfo`, which is what a `ListView` supplies, so I need that import. I position in both `onCreateContextMenu` and `onContextItemSelected`, because the cursor can move between showing the menu and picking an item.

The `showPeople` and `showError` runnables reach the activity only through the static `INSTANCE`. That field is set in `onCreate` and nulled in `onDestroy`. When the activity is recreated, the new instance's `onCreate` can run before the old instance's `onDestroy`. The old one then wipes `INSTANCE`, and the new screen's runnables silently do nothing, so it stays on its loading view. The reverse also happens: a late fetch result posted by the old activity runs against whatever `INSTANCE` holds now, which may be the new activity.

I could try to guard the write in `onDestroy` with `if (INSTANCE == this)`. That fixes the clearing, but a stale runnable would still touch the new activity. Instead each runnable should use its own enclosing `FacebookPeople.this`. An instance field `mDestroyed`, set in `onDestroy`, keeps the rule that nothing happens after destruction. To avoid rewriting every `INSTANCE.` reference inside the runnable bodies, I shadow the name with a local `INSTANCE` that is null when `mDestroyed` is true and the outer instance otherwise. The body stays as it is, and the existing null checks keep their meaning. I also update the field's Javadoc and the comment in `showPeople` to match. The static field still gets cleared; other code may read it, and that needs a look before anyone removes it.

In the `opt_accounts` handler, the second `setFlags` call replaces `FLAG_ACTIVITY_CLEAR_TOP` with `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, so clear-top never takes effect. Switching the second call to `addFlags` keeps both flags, which is clearly what was meant.

The query's sort clause is hard-coded as `full_name ASC` with the paging `LIMIT 0,` plus `crtPage * PER_PAGE_FINAL`. For `peopleType == 0` the list should be ordered by the `saved` column, and every other type keeps `full_name`. The ascending direction and the limit expression stay the same. I need to confirm that the `saved` column exists in the table this query hits for type 0. If it doesn't, the query fails at runtime.

Edge cases: the context-menu casts assume the menu was registered on the list view. Another registered view would supply different menu info, so I should check where `registerForContextMenu` is called. `mDestroyed` is written on the UI thread, and the runnables probably run there too via a handler, so visibility should be fine. I should confirm they are never run directly on the fetch thread. For tests, the click and context-menu paths should open the profile matching the tapped row, not the last bound row, including after scrolling. Also, rotating while a fetch is in flight must leave the new screen showing the list or the error dialog, not stuck loading. The old instance's late result must not touch the new one. The accounts intent should carry both flags, and the type 0 list should come back ordered by `saved`.